When a TWAMP test template workbook is imported and one of its parameter templates has a non-numeric value (here "three" in a field where a number is expected), it is not clear that the import behaves sensibly. The wanted behaviour: only the test cases that reference the bad parameter template fail. Every other test case in the same workbook is still imported, the import as a whole reports success, and the progress report shows the counts. This matters because one typo in a shared parameter row should not throw away a whole batch of tests.

The TWAMP template import takes a filled workbook with a "parameterTemplate" sheet and a "testcaseTemplate" sheet. Each test case row names a parameter template by its nickname in its last column. The test class already covers the happy path, where progress reports counts like "3","2","1", but nothing checks what happens when a parameter template carries a text value in a numeric column. I want to pin down that the failure stays within the test cases that use that template.

The scenario: export the blank template through exTemplate for TWAMP NE to NE, then add two parameter rows. Row p111 is valid. Row p112 is identical except that "3" is written as "three". Then add two test cases, c111 using p111 and c112 using p112, upload the workbook through genUUID and the template endpoint, and assert three things. The overall status is "success". The TwampTest table holds c111 and not c112. Progress reports "2","1","1", which I read as total, succeeded and failed in the same order the earlier test uses. I query the database directly rather than trusting the response alone, because the status string says nothing about which rows were persisted.

The two test cases use different destination devices and ports (PE-B on 863, PE-A on 864). That keeps c111 from failing for an unrelated reason such as a duplicate pair. I am not sure the import code already gives per-row isolation for parameter-parse errors. If this test shows the whole batch is rejected, the import path will need to change so that a bad parameter template fails only its dependents. The test must hold either way.